Several RH process tests each carry their own private copy of the same little helper that persists an entity directly through the core DAO layer. The copies are identical, so any change to how test fixtures are saved (for example, extra setup or error handling) has to be made in every test class, and they can quietly drift apart. I want all these RH tests to save their fixtures through one shared helper in the test support code, with no per-class copies left. The tests should still build and save the same data as before.

Right now RhColaboradorProcessTest declares a private static salvar(Object) that calls CoreService.simpleSave with the DAO that CoreDAOFactory.getInstance().getDAO(o.getClass()) returns, and hands back whatever simpleSave returns. RhArquivoNisProcessTest, RhMovimentoCentroCustoProcessTest, RhEventoConsignadoProcessTest and RhCalculosProcessTest each hold the same method word for word. Every fixture goes through it: Pessoa, Colaborador, TipoPunicaoAdvertencia, ItemTipoAdvertencia, AdvertenciaColaborador, PontoColaborador and its marcacao items, CentroCusto, Evento, TipoCalculo, TipoCalculoEvento and the INSS table.

The problem is duplication and nothing else. The body is one line, but it is a decision about how test data reaches the database. It exists in five places, and it is probably also copied in other test files I should search for. If one copy changes, the rest fall out of step.

I'll use a single static salvar on TelaCadastro in mentor.gui.frame.cadastros and point every call site at it, importing TelaCadastro where needed. One option the code suggests is to make RhColaboradorProcessTest's copy package-visible and have the other tests call it. RhCalculosProcessTest already reaches into RhBeneficiosProcessTest.centroCusto that way. I don't want to spread that pattern further. It makes one test class a utility library for the others, and the helper isn't specific to colaboradores. Another option is a common base class, but these tests have no shared superclass today, and adding inheritance just for one static method is more than the job needs. A static method on a shared support type keeps the call sites almost the same: salvar(x) becomes TelaCadastro.salvar(x).

Behaviour has to stay the same. The shared salvar must take Object, return Object, and declare throws Exception, so that the existing casts such as (Colaborador) and (PontoColaborador) and the ignored-result calls like TelaCadastro.salvar(primeira) compile and behave as before. Callers rely on the returned instance: pessoa is reassigned and then set on the Colaborador, and ponto is reassigned before marcacao uses it. So the helper must return the saved entity, not void or a copy. Cascades matter too. TabelaINSS is saved with its itensTabelaINSS list, and the banco-de-horas record with its colaboradores list. The shared version has to save through the same simpleSave path, so those children persist the way they do now.

There is cleanup around it. In RhArquivoNisProcessTest, the CoreDAOFactory and CoreService imports exist only for salvar, so they go. In RhColaboradorProcessTest, RhMovimentoCentroCusto, RhEventoConsignado and RhCalculos, I still need to check whether those imports are used elsewhere, for instance by colaboradorSalvo or by lookups, before dropping them. Otherwise I risk unused-import warnings or, the other way, a broken compile. I also need to confirm TelaCadastro's salvar is public static with the signature above, and grep the rest of the test tree for more private copies of the same method.

No new test is needed for this. The existing process tests are the check. Advertência, banco de horas, movimento de centro de custo, consignado, CAGED and NIS should all still build their fixtures and pass unchanged. That shows the shared helper returns the persisted entity and cascades children just as the local copies did.